The closing report screen misbehaves when the network or screen lifecycle doesn't cooperate. If the user leaves the screen while the report is loading, the app can crash. If the server reply is empty or a connection failure, the loading dialog can stay up with no explanation. An empty result shows only a header row. The report should always close its loader, say "No internet access" when the request fails, and show the no-record panel when nothing comes back.

In ClosingReportFragment's AsyncTask, doInBackground calls getActivity().runOnUiThread to show the loader without checking whether the fragment is attached. If it has been detached, getActivity() can be null and the call crashes. onPostExecute tests displayText with != against "" and "connection fault", which compares references rather than content, so an equal string built at runtime can slip through to JSON parsing. When the check does reject a reply, nothing happens: no branch dismisses the loader and no message is shown. On the success path, design() runs and the loader is not dismissed right after it, so the dialog probably depends on something else to close. An empty PaymentDetails array draws only the header row and leaves the noRecord panel hidden.

I'll guard the runOnUiThread call with isAdded(). At the top of onPostExecute, if the fragment is no longer added, I'll dismiss the loader and return before touching views or the Toast context. I'll switch to "".equals and "connection fault".equals. A null reply then fails the displayText != null test and never reaches contains(). I'll add an else branch that dismisses the loader and shows a short "No internet access" toast. After design(), I'll show noRecord when jsonArray is empty and dismiss the loader. ChainList and PaymentReportFragment get the same treatment, and the plot fragments get the .equals and isAdded() checks. Tests should check that a failed reply closes the loader and shows the toast, that an empty array shows noRecord, and that a detached fragment does not crash.